In the shopping dialog, the quantity check before submitting is copied out four times: in the add-to-cart path, two order/next-step paths, and a fourth order path further down. Each copy repeats the same condition. It skips the check when the chosen SKU's stock is "0", refuses an empty quantity with 请输入数量, and refuses a quantity above stock with 库存不足. Keeping four copies in step is error-prone. A future fix to one copy could easily miss the others. I want this rule kept in one place. Every submit path must behave exactly as it does today, including the same toasts and the same cases that are allowed through.

Today each of the four submit branches in the click handler repeats the same if/else-if/else chain. It reads chooseSkuNumber and the text of alert_dialog_shopping_number. If the stock is not "0" and the text is empty, it toasts 请输入数量. If the stock is not "0" and Integer.parseInt of the text is greater than Integer.parseInt of the stock, it toasts 库存不足. Otherwise it runs that branch's action: mListener.Cancel followed by addShoppingCart or addOrderMsg, or the 预约 log and custom-field validation. Only the first copy carries a comment explaining the rule. The others are bare duplicates.

I'll pull the rule into a private method on the dialog that shows the toast and returns true when the quantity is refused, and returns false otherwise. Each branch then becomes a single "if not refused" guard around its existing action. A method that only returned a boolean and left the toasts to each caller would still spread the message text over four places. A method returning the message string would add another null-check pattern at every call site. Keeping the toast inside the method matches what every caller already does, so it stays the simplest option.

I have to keep the semantics exactly. The stock-"0" short-circuit has to come first and return false, because the current code lets a stock of "0" through with any quantity, even an empty field. The empty-text test has to run before parsing, since parseInt on an empty string throws. The comparison stays strictly greater-than, so a quantity equal to stock passes. Reading the text once into a local is harmless because nothing between the two original reads changes it. Non-numeric text, or numbers too large for int, will still throw from parseInt as before. I won't change that here. I'll only record in the method's doc comment that the text is expected to be a whole number. The old inline comment, with its example of stock "5" and quantity "6", moves into that doc comment so the explanation lives with the rule.

Each branch keeps its own body unchanged. The cart branch still calls Cancel before addShoppingCart. The 预约 branch still logs, then checks custom fields. The order branches still call Cancel then addOrderMsg. Whatever runs before the check in each branch, such as the custom-field loops above, stays where it is and still runs first. chooseSkuNumber being null would throw at equals in both old and new code, so that behaviour doesn't shift.

Nothing outside this class needs to change. The method is private and callers elsewhere only see the listener calls, which are triggered exactly as before.

A test should pin the cases down. With stock "0" and an empty field, the action runs. With stock "5" and an empty field, 请输入数量 appears and no listener call is made. Stock "5" with quantity "6" shows 库存不足 and no call. Stock "5" with "5" proceeds. Ideally each of the four buttons is checked once, so it's clear every path goes through the same guard.